This wallet home list fragment refers to its third-party dependencies through short, unclear names such as r_2, g_2, m_2, r2_2, b_2, and chained calls like k0.a_2.i().c(...) and x60.c_2.f().q(...). Nobody can tell at a glance which library is being used for routing, event posting, the refresh header or the card adapter. That makes the file hard to review and hard to keep building against the real libraries.

The file should name the actual library types and calls it depends on, as the rest of the project is being moved to. Its runtime behaviour must not change.

Right now the fragment uses odd short identifiers everywhere it touches outside libraries. The card adapter extends g_2<MyCardBean, BaseViewHolder>. The click handler takes an r_2 adapter. openPayCode returns r2_2. The user-info handler is annotated @m_2(threadMode = ThreadMode.MAIN). The refresh listener is an anonymous fg.b_2 whose callbacks take bg.f_2 and bg.d_2. Navigation goes through k0.a_2.i().c(path), and the re-bind event goes out through x60.c_2.f().q(...). The ThreadMode import already points at org.greenrobot.eventbus. Usage elsewhere makes it fairly clear what each alias means: EventBus for m_2 and c_2, ARouter for the k0 chain, BaseRecyclerViewAdapterHelper for r_2 and g_2, SmartRefreshLayout for the refresh types, and kotlin.Unit for r2_2. Sibling fragments are getting the same treatment.

The need is readability and a clean build against the declared dependencies. I want every reference to name the real API, with no logic touched. The routes "/main/url" and "/me/activity/WalletPayActivity" stay as they are. So do the web_bean parcelables, the getHtmlTitle flags, the bankCode and qrCode extras, and the ChannelItem(1) post. openPayCode still returns null. Per the card adapter's doc comment, the card adapter is a multi-item adapter with type 1 for the card and type 2 for the placeholder. That makes BaseMultiItemQuickAdapter the right base rather than plain BaseQuickAdapter. The click handler only needs BaseQuickAdapter.

I have a choice between imports and fully qualified names. Annotations and adapter types recur, so Subscribe, BaseQuickAdapter, BaseMultiItemQuickAdapter and Unit become imports. The one-off refresh types and the ARouter and EventBus chains I write fully qualified where they are used. That keeps the import block short and makes each call site self-explanatory. The onRefresh parameter is also named refreshLayout, the same as the surrounding local. A type import would be fine, but spelling the type out avoids any confusion at that spot. I am deliberately leaving the short member names alone, such as refreshLayout.q, q0, V, the u callback and this.adapter.P(). Renaming them means checking every library signature, and that is separate work.

There are edge cases. The subscriber annotation has to be the genuine org.greenrobot.eventbus.Subscribe. Otherwise EventBus will not find refreshUserInfo, and UserInfoEvent will stop scrolling the list back to the first card. Registration may even fail if no annotated method is found. The anonymous listener still overrides u and calls super.u. I need to confirm that SimpleMultiListener declares u with exactly the RefreshHeader-based signature, or the @Override will not compile. Likewise, ARouter's build(...) must return the postcard type that offers withParcelable, withBoolean and withString exactly as the old chain did. The null check on recyclerView in refreshUserInfo stays, because events can arrive before initData.

Other code has to move in step. Any base class or helper that declares these types in its own signatures needs the same names, or overrides will stop matching. The related fragments for live appointments and the news list are already being converted alongside this one. I will probably need to search for remaining uses of the old aliases across the project before removing whatever defines them.

For tests, a build that compiles is the first gate. Beyond that, I want a test that posts UserInfoEvent and checks that refreshUserInfo runs on the main thread. Another should verify that an ecard status with isChangeDevice == 1 posts a ChannelItem. Route checks should confirm that tapping tv_pay, tv_more and the pay-code path build the same paths and extras for both isEcard == 2 and other cards.